Several identifiers across the codebase are misspelled: a parameter named "parmameters" on the report method, a local "errMmsg", a private method "rumImpl", and the unclear "reportInexist". These typos hurt readability and searchability, so they should be spelled correctly without changing any behavior.

In this file, report(String msg, int depth, Map parmameters) creates a non-functional level node with createLevelNode, sets the message attribute, and passes the map to setElementAttributes. The only problem is the misspelled parameter name, which is repeated in the @param javadoc tag. Renaming it to "parameters" in the signature, the javadoc tag and the setElementAttributes call is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected, and the node creation, the message attribute and the attribute copying all stay as they are.

The same cleanup goes through the other files. CommandRunner's private rumImpl becomes runImpl, and so do the javadoc and comments that mention it. AutoFixPlugin's errMmsg becomes errMsg. FileExistenceRule's private reportInexist becomes reportMissingFile, which describes what it does. All of these are private or local, so no public API changes. A compile plus the existing tests is enough to confirm that behavior is unchanged. I should also grep for any leftover misspellings, including in comments.